The shop purchase callback in app.game2 depends on GameShopData from app.game3, even though ShopData in the same package is what constructs it. ShopData has to downcast itself to GameShopData to pass this in. The callback also does not match the current ThrowingConsumer contract. The callback should work with any ShopData, keep its two failure messages unchanged, and fit the consumer interface used everywhere else.

Right now ShopPurchaseCallback keeps a GameShopData and implements onResult(Object) throws Throwable. It casts the result to TimedStock. For a quantity of exactly one, it checks that the stock is non-null and contains the item, then calls shop.startPurchase. For any other quantity it throws a plain Exception. The only thing it uses from the shop is startPurchase, and ShopData already provides that. So the reference to app.game3, and the (GameShopData) cast in ShopData's branch path, is probably unnecessary coupling.

I'll type the field and constructor as ShopData and drop the import. ShopData can then pass this directly. ThrowingConsumer is used raw elsewhere, and its method appears to be accept. I'll implement accept(Object) with no throws clause. Since checked exceptions can no longer be thrown, both failures become IllegalStateException. The messages "Shop item not available" and "Can buy only one item in RefreshableShop" stay the same, and a null result still fails the same way as a missing item. I still need to check any other callers that construct this class or catch Exception from it.

Tests should cover three cases. A quantity of 1 with the item in stock calls startPurchase. A null or missing item throws with its message. A quantity other than 1 throws the "only one item" error.